The SDK's logging calls go through a log-level type in app.executor whose name, LogLevel2, is unclear and suggests a leftover duplicate. Every caller across login, registration, consent, payment and callback code should use one plainly named level type, so logging stays consistent and readable.

QuickLogin imports app.executor.LogLevel2 and passes LogLevel2.ERROR when userId is blank and LogLevel2.INFO before building the request params. The same pattern repeats in LoggingCallback, AppInitCallback, LoginResultHandler, RegisterHelper, FirebaseConsentService, CmpLayer1View and PaymentRequest. The trailing "2" carries no meaning anyone can explain, and it invites the question of whether a first LogLevel exists with different semantics. I want one level type named plainly, LogLevel, and referenced everywhere.

I'm keeping this a pure rename. I won't add an alias or keep both types around, because that would leave the same ambiguity in place. The ERROR and INFO constants keep their names. The SdkLogger.log signature, tags, messages and control flow stay the same, so logging behaviour doesn't change. The risk is a missed caller, and the compiler will catch that. I still need to check that no other reference remains anywhere else in the project, and that the renamed type itself still declares ERROR and INFO. A check that QuickLogin with a blank userId still logs at ERROR and calls onError with INVALID_PARAMETER is enough.